MediaUploader's error reports and attachment deletion use argument names the build doesn't accept, so the uploader fails to compile. It should build again, and failed uploads should still report the same status text, request data, code and URL.

Today MediaUploader calls service.reportError with the named arguments status, requestData, statusCode and url. In the failure path they are mediaJson, mediaJson, 905 and the URL. In the AddAttachment path they are status, message, errorCode and the URL. It builds DeleteAttachmentRequest with docId. These names are probably not what the compiler resolves at these call sites. I could drop the names and pass positionally, but that hides which value lands where, and reportError takes two adjacent strings that are easy to swap. Instead I'll use the names message, exName, errorCode and actionName, plus attachmentId. A helper in app.repository accepts those names and forwards them in the same order, so each value keeps its role.

The first call should still pass the raw mediaJson, not the cleared copy, so the report keeps the original file paths. The Crashlytics recording stays as it is. Whether the underlying reportError really takes status, request data, code and URL in that order still needs a look. A test should check that each report carries the status text, request data, code and URL in the right places. It should also check that deletion sends mediaId as the document id together with the auth token.